Note thumbnails in the grid and linear lists can load with the wrong size. The background image load polls the holder's zoom settings and may see them half-filled, or never see them at all. A recycled holder also keeps loading after it is cancelled. Thumbnails should always be scaled with the complete settings, and cancelled loads should stop.

Both holder subclasses post a runnable that runs after layout. It assigns a fresh ZoomWay to the shared zoomWay field and then sets maxWidth, maxHeight, fitX and zoomType on it one at a time. The base class load runs on another thread and sleeps in a loop until zoomWay is non-null. Because the field is not volatile, that thread is not guaranteed to see the write. Even when it does, it can catch the object right after it is published and read zero bounds or a missing zoomType. To fix this, I'll make the field volatile. In each post I'll build the ZoomWay in a local variable, fill every field, and assign it to zoomWay as the last step, so the volatile write publishes a complete object. I choose this over locking because the object is written once and not changed afterwards.

The polling loop catches InterruptedException and only prints the trace. An interrupt most likely means the holder was recycled, so I'll return null there instead of going on to load. The null check after the loop probably covers a timeout, but I still need to check what callers do with a null result. A test should pin two things: a load that starts before layout uses the full bounds, and an interrupt produces no image.